This status screen refers to its host activity, string resources and attachment state through short helpers named i(), C() and E(). Their meaning is unclear, and they stop resolving once the shared SwitcherFragment base extends the standard AndroidX Fragment. Every status screen built on that base then fails to build, and anyone reading this one has to guess what each call does. The screen should build against the standard Fragment API and read clearly. Its behaviour should stay the same: player name, GPU line, RAM and storage readings, battery receiver, performance text, dialogs and toasts.

Right now this fragment calls i() wherever it needs the host activity. It uses it to get the ActivityManager and the storage services, to post the RAM update with runOnUiThread, to register and unregister the battery receiver, as the context for the RAM Dialog and for Glide, and when building the error and warning toasts. It calls C(int) wherever it needs localized text: the default player name, the "with" and "from" words in the GPU line, the estimated-performance label with its percent suffix, and the went_wrong message. The delayed performance runnable is guarded by i() != null && E(). Judging from how they are used, i() is probably getActivity(), C() is probably getString(), and E() is probably isAdded(). The names themselves are unclear.

The need comes from the base class. SwitcherFragment is moving from androidx.fragment.app.n_2 to androidx.fragment.app.Fragment, and its lifecycle overrides become onCreateView and onCreate. Once that happens, the short helpers no longer exist on the superclass, so every call in this file stops compiling. I could add private aliases named i(), C() and E() that forward to the real methods. That would keep the diff small, but it keeps the unreadable names and hides what each call does. Calling getActivity(), getString() and isAdded() directly is clearer and matches what the base class itself now does, for example PrefsHelper.init(getActivity()).

The replacement has to be one for one, with no change in behaviour. The GPU line still concatenates the two PrefsHelper values, so a missing preference still prints "null". The RAM update is still skipped when the total comes out as 0. The runnable still shows the performance text only when PERFORMANCE_IS_PURCHASED is true. I am not reordering anything or adding any logic beyond the renames.

The edge cases sit around attachment. getString() throws if the fragment is not attached, and getActivity() can return null after detach. The delayed runnable is the place where that can really happen, because it fires 1350 ms later. So its guard has to become getActivity() != null && isAdded(), and that must run before either getString() call. onDestroyView still calls getActivity().unregisterReceiver with no null check. That matches what i() did before, so behaviour stays the same, though the lifecycle there deserves a separate look. The click handlers and updateStorageScore run while the fragment is attached, so direct calls there match the old behaviour.

Other files have to move in step. SwitcherFragment itself needs its overrides and its isPackageInstalled lookup renamed. The other StatusFragment variants use i(), C() and getHostActivity()/getStringResource in the same way, and those need the same treatment. I should also search the project for any remaining calls to the old helper names on SwitcherFragment subclasses, since they will no longer resolve.

A test should pin down that the screen still builds and behaves as before. It should check that the default player name appears when GAMER_NAME_PREF is unset, and that the GPU text is composed in the same order. The battery receiver should be registered on view creation and unregistered in onDestroyView without an imbalance. The performance text should appear after the delay only when the purchase flag is set, and nothing should throw if the fragment is detached before the delay ends. The RAM dialog should open with its Glide background, and the storage click should show the went_wrong toast when the storage dialog fails.